The Robolectric tests that talk to the stub API server each carry their own copy of the same plumbing. Each one starts the server on the port from the "server.port" property (default 8089). Most also keep a private polling loop that sleeps and idles the main looper until a condition holds, and the account tests keep their own registration helper. The about-screen test inlines that loop and then asserts separately. These copies drift apart, and every new test has to copy them again. The tests should share one common way to start the server and wait for background results.

Right now the about-screen test starts the server by calling ApiServer.ensureStarted with Integer.getInteger("server.port", 8089). After clicking refresh, it loops up to 250 times, sleeping 20 ms and idling the main looper until ShadowDialog.getLatestDialog() is non-null. Only then does it assert that the dialog is showing. AccountTest, SettingFragmentTest and SkinActivityTest each have their own waitFor(Callable<Boolean>) with the same loop. The account tests also have their own register(phone) that opens a URL, and they build a random phone number inline. I want one shared test-support class, PlayerHost, in com.torsania.music. It should offer server() to start the stub server, a waitFor that polls the condition and asserts it at the end, plus the register and newPhone helpers. Each test then calls those instead of its private copy.

For the about screen, I fold the null check and isShowing into the single waitFor condition. The old code waited only for a dialog to exist and then asserted it was showing. The new check keeps polling until both are true, and it still fails if the time runs out. The test method no longer needs throws Exception, so waitFor probably has to accept a condition type that doesn't throw checked exceptions. That is worth confirming when I write it. The Looper import, the ApiServer import and the stray blank line go away. shadowOf and ShadowDialog are still used, so those imports stay.

Across the other files, the private waitFor methods and register are removed, and each of those tests imports waitFor statically from PlayerHost. The settings tests are folded together so that openSettings runs fewer times. Their wifi-switch and exit checks move into the rows test. The same assertions should keep passing: the version text reads "1.0", a dialog is showing after refresh, and each row opens its screen.